On the profile gate's entry screen, the "Sign in" button currently leads to the "how to create an account" choice instead of the login choice. Signing in to an existing account is therefore unreachable from the entry. Sign in should open the login options.

In ProfileGateScreen, the `create` lambda sets `step.value` to `GateStep.CreateType`, and its comment says it is the entry's "create an account". The entry's "create an account" already goes to CreateType, so this handler is probably the one wired to the entry's sign-in. Its target is wrong. Someone with an existing account who presses Sign in lands on account creation and never reaches the e-mail and password login. The fix is to send it to `GateStep.LoginChoice` and reword the comment to say it is the sign-in. I leave the lambda's name and its (Any?, Any?) shape alone. Renaming is probably tied to how it is passed on elsewhere, and that still needs a look.

EntryStep's parameter order for onCreateAccount and onSignIn is being swapped. I need to check that every caller passes the right lambda to each slot. A test should go through the gate with reachGate, press OK on Sign in, and see "Continue with Google" without "Create an account". It should then log in by e-mail, covering a wrong password, the reset mail, and finally reaching home. reachHome now presses DOWN before OK to reach create-account, and that path should still pass.